The page file code builds file names and paths through helpers with unclear names that live in unrelated places. Adding the format extension to a page image name goes through a UI error-formatting class, and joining directories and names uses an oddly named file helper in a package whose purpose is unclear. This makes the storage code hard to read and ties it to UI code it has nothing to do with. I want page file names and locations worked out with the standard Kotlin file helpers and plain string joining. The resulting paths must stay exactly as they are today.

Right now PageFileStore works out one page directory as documentDirectory/pages/pageId using FileUtils2.resolveChild. Each of the four page files (document_image, document_image_preview, original_image, unfiltered_document_image) is a child of that directory. Its name goes through appendSuffix, which adds settings.format.extension only when settings.progressive is set, and does so by calling ErrorFormatter.withSuffix. That name is misleading, because nothing here formats an error; it just joins the name and the extension. The FileUtils2 name says just as little. DocumentStorage also comes from a package whose name is unclear. I'd rather use kotlin.io.FilesKt.resolve for path joining, and plain name + extension for the suffix, so a reader sees directly what the code does.

The risk is a silent change in on-disk paths, which would orphan pages already saved. So I still need to confirm that withSuffix is a plain concatenation, with no dot inserted and no null handling. If so, the extension value must already carry its own separator, and plain + keeps names byte-for-byte the same. I also need to check that resolveChild matches FilesKt.resolve. That includes the case of a child string that is itself rooted, where Kotlin's resolve returns the child unchanged. pageId and the fixed base names are probably never rooted, but I should confirm it. The non-progressive branch must keep returning the bare name.

This clean-up is not local. PageFileLocator, PageImageRepository and PageScanner use the same helpers for resolving, recursive deletion and empty lists. They also have FileUtils2 calls, and PageFileLocator has an ErrorFormatter call, so they move to the standard library at the same time. A test should fix, for each of the four files, the exact path under documentDirectory/pages/pageId with progressive off (bare name) and on (base name followed by the extension), so any change in joining rules shows up at once.